The injection code has redundant casts around `getInstance` calls. `SingletonScope` is cast from `injector.getInstance(SingletonScope.class)`, and `DownloadableEmojiButtonBuilder` is cast from its own `getInstance`. Both calls already return the right type. The casts add noise and hide where a real conversion happens. They should go from the emoji button builder provider and the many singleton-scope blocks like it, with no change in behavior.

Today the provider calls `ComposeModule.provideEmojiButtonBuilder` with a `(DownloadableEmojiButtonBuilder)` cast on `DownloadableEmojiButtonBuilder.getInstance(...)`. This happens both in `provideEmojiButtonBuilder(InjectorLike)` and in `computeEmojiButtonBuilder()`. Inside the singleton block, it casts `injector.getInstance(SingletonScope.class)` to `SingletonScope`. That form only compiles cleanly without a cast if `getInstance(Class<T>)` is generic and returns `T`, and if `DownloadableEmojiButtonBuilder.getInstance` is declared to return its own type. I need to confirm both signatures before relying on them. If either returns `Object`, dropping the cast breaks the build, so the compiler will tell me. I'm leaving the `(InjectorLike) this` cast alone, since it may be doing real work.

I'm removing the casts instead of, say, wrapping the lookup in a helper. The duplicated scope-entry pattern across many classes is a separate concern, and a cast-only edit keeps the risk near zero. The same `SingletonScope` cast appears in many other injection blocks, so I'm sweeping them together for consistency. The scope enter/restore logic and the `try` structure stay untouched. No new test is needed beyond a successful compile and the existing injection tests still passing, because the bytecode should be the same.